The bus repository gives wrong data on two screens. When a user opens a service at a stop, the route comes back wrong or empty, because the lookup does not match how the route data is now stored, by service and direction. In the bus-number list, terminal names are paired with the wrong stop codes and directions, so a service's "from" and "to" terminals don't agree with the codes behind them. I want the route to be the whole direction the service runs through that stop. Each direction's start and end names should line up with their codes. Tests also need to reach the repository's DAO.

Right now `getBusStopRoute` asks the DAO for a stop sequence and feeds that position into `getNextBuses` together with the stop code. That no longer fits the DAO. Its route query now reads a `direction` from `bus_routes` keyed by service number and stop code. The old call also passed stop code and service number in the opposite order from the DAO's parameters. So the lookup could not find a match. I'll define the route as the direction in which the service calls at this stop. I call `getDirection(serviceNumber, busStopCode)` in the DAO's argument order, return null if there is none, and otherwise ask `getNextBuses` for that service and direction. If a service calls at the same stop in both directions, the query probably returns whichever row comes first. That is worth a look, but it isn't something this change resolves.

The bigger mess is in `getBusNumbersList`. `BusNumberItem` has a code and a name for each end of each direction: `fromCode1`/`fromBusStopClockwise` and `toCode1`/`toBusStopClockwise` for direction 1, and `fromCode2`/`fromBusStopCounter` and `toCode2`/`toBusStopCounter` for direction 2. The current loops write codes and names into mismatched slots. For example, direction 1's first stops set `fromCode1` but `toBusStopClockwise`. Direction 1's last stops land in `fromCode2`, and direction 2's first stops land in `toCode1` and `fromBusStopClockwise`. As a result a name almost never sits beside its own code. I'll make each loop write the matching pair: first stops fill the "from" fields and last stops fill the "to" fields, with direction 1 as clockwise and direction 2 as counter. The query for first stops also changes from `getStopsForRoute` to `getFirstStopsAt`, to go with the reworked DAO.

The fallback built from `toTerminalClockwise` and `toTerminalCounter` has the same confusion. Index 0 of each list is the start of that direction and index 1 is the end. So clockwise [0] and [1] become `fromBusStopClockwise`/`fromCode1` and `toBusStopClockwise`/`toCode1`, and counter [0] and [1] become the `...Counter`/`...Code2` pair. I'm keeping the existing guards. Clockwise still needs at least two entries, or the item is null. A missing or short counter list still yields empty strings, and the null and size checks stay exactly as they are.

I'm making `dao` public instead of private. The new Robolectric data test reaches through `vm.repository.dao` to count stops and read names after a refresh. `BusViewModel` also now goes through `repository.dao` for favourites and reminders, and it exposes `repository` publicly. The simplest option is to expose the existing DAO rather than wrap every query in a pass-through repository method.

I'm widening `getBusStopArrivalDetails` to return `MutableList<Bus>?`. The view model's arrival handling is changing too, and it probably edits the list it gets back, so a read-only type would force a copy or a cast. The try/catch that turns any failure into null stays the same, so callers still can't tell a failed request from a missing response.

A test should check several things. For a service that serves a stop, `getBusStopRoute` should return the stops of that service's direction. For an unknown service and stop pair, it should return null. In `getBusNumbersList`, each direction's start and end names should match their own codes, both from the main path and from the fallback. When the counter direction is absent, its fields should come out empty. The data test should also confirm that it can read the DAO through the view model after a refresh.